The message settings screen misreports and mis-schedules. On a fresh install the alerts (environment) switch shows off, even though alarms treat alerts as on until the user turns them off, so the switch and the real behaviour disagree. Also, picking a daily reminder time that has already passed today makes the first reminder fire at once instead of tomorrow at that time. Both should match what the user expects.

In onCreate, the environment switch sshuanjin takes its initial state from TelraRaApplication.getInstance().getChecked(). The alarms read the "environment" preference instead, and the existing comment says the state is kept in both places. On a fresh install those two sources probably disagree, so the switch shows off while the alarms behave as if alerts were on. I will read the switch from sp.getBoolean("environment", true), the value the alarms actually use, with the same default of on. I am not trying to keep the singleton in sync, because that keeps two sources of truth. The existing test then flips: the first click should store false, and reopening the screen should show the switch off. The reminder switch stays on getChecked_2().

For the reminder, the calendar is set to today at the chosen hour and minute with seconds and milliseconds cleared. That time can already be in the past, and a repeating alarm whose start is in the past probably fires right away. If the computed time is at or before now, I will add one day with Calendar.add on DAY_OF_MONTH, which also handles month and year rollover. A time exactly equal to now also moves to tomorrow. A test should choose 0:00, so the time is past whatever the clock says, and assert that the alarm triggers at tomorrow's midnight.